On the home screen, a user taps the What's Trending bar and the bottom sheet opens. If the device is then rotated, or the activity is otherwise recreated, the sheet does not come back with its trending content, such as the top post title. It should survive recreation and keep showing the same trending content it had before. Users rotate phones all the time, and losing the sheet they just opened looks like a crash or a glitch.

Today WhatsTendingDialogFragment has only one constructor, which takes a WhatsTrendingModel and stores it in a final field. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class does not have. So restoration probably fails. Even if it got past that, the model would be lost, because it lives only in a field. The fix is to add an empty public constructor and to pass the model through the fragment's arguments. The existing constructor should then also put the model into a Bundle as a Serializable. In onCreateView, after ButterKnife.bind and before init(), the fragment reads the model back from requireArguments(), which means the field can no longer be final. I'm choosing arguments over onSaveInstanceState because the framework keeps arguments across recreation on its own, and that gives one path for both the first creation and a restore. I still need to check that WhatsTrendingModel is actually Serializable, along with every type it holds.

The test should use the AggHomeScreenActivity flow. It waits for cl_actHome_whatsTrending to become visible, clicks it, waits for the fragment tagged "whatsTrending", and then calls recreate() on the controller. After recreation it waits for the tagged fragment to be present again. Then it asserts that the fragment's view shows the expected top post title in mTv_fragWhatsTrending_topPosts_postTitle. That checks that the content itself came back, not just the fragment.